The view-binding adapters name the bind position `p`, which hides that it is an adapter position that includes the header row, not a data index. The reflective inflate calls also carry `!!` assertions that add noise. Make both clearer without changing what the adapters bind or display.

In RequestGameDataBindAdapter, onBindViewHolder takes `p`, copies it into `position`, and subtracts one when headerViewBinding is set. The short name hides that the incoming value counts the header row. I am renaming the parameter to adapterPosition so the offset to the data index reads as intended. The local stays `position` because it is the data index passed on to the config. RecyclerView.Adapter is a Java supertype, so the new parameter name causes no override clash. The same rename goes into the bindViewAdapter extension and GameListAdapter, so all three adapters read alike.

The `!!` after `type.cast(method.invoke(...))` adds nothing in practice. Class.cast returns a platform type, and a generated ViewBinding's inflate does not return null. Passing the value straight to ViewBindViewHolder probably still fails fast on null through Kotlin's platform-type check, so I drop the assertion rather than add any other handling. A test should pin down the header offset. With a header, adapter position 3 must bind data item 2. Without a header, the two indexes must match.